In HomeFragment, the field bound to the search input container is named vvvvvvvvvvv. The name tells a reader nothing, and the shared-element transition into SearchActivity is hard to follow. Give the field a name that says what it is, with no change in behaviour.

HomeFragment binds the LinearLayout with id R.id.vvvvvvvvvvv to a public field of the same name. In the ll_edtext click case, that field goes into the scene transition as Pair.create(vvvvvvvvvvv, "testImg"), along with the comment about the pairing. From the surrounding code, the view is the search box that animates into SearchActivity, so I'm renaming the field to searchBox. I'm only renaming the Java field and leaving the resource id alone. Renaming the id would also mean changing the layout XML and anything else that references it, and this work is purely about readability.

The generated HomeFragment_ViewBinding assigns target.vvvvvvvvvvv directly and repeats the field name in its error message. It needs to assign target.searchBox and use "field 'searchBox'", or the build will break. It still looks up R.id.vvvvvvvvvvv. A quick check is that the transition still plays and the binding doesn't throw when the fragment inflates.